The home screen's version check reads the app's local version name from a utility that is going away in the shared library. Other screens read it from the device utilities instead. The update check needs to keep comparing the installed version against the server's latest and prompting when it is older.

HomeVersionCallback.onSuccess gets the installed version through VersionUtils.getVersionName(). It compares that with activity.lastVersion using isOlderVersion, and when the local version is older it shows dialog 10002 through showDialogSafely. The version-name helper probably now lives in DeviceUtils as part of a wider reshuffle of the library utilities, so this callback has to read it from there. I am not going to keep a local wrapper or a private copy of the old helper. A direct call to DeviceUtils.getVersionName() keeps one source for the version string, and the comparison logic stays untouched.

I still need to confirm that DeviceUtils.getVersionName() returns the same format, the versionName string, so isOlderVersion keeps comparing like with like. I also need to find any other VersionUtils imports that have to move. The existing comment still applies: lastVersion keeps its earlier value when the response has no "data" object. A test should check that an older local version raises dialog 10002 and that an equal or newer one does not.